The diff callbacks for our lists override their DiffUtil methods under single-letter names like `a` and `b`. That makes them hard to read and unlikely to match what DiffUtil actually calls. They should use DiffUtil's real method names so list diffing behaves as intended.

In NewsDiffCallback, the two overrides are named `a` and `b`. Going by their bodies and comments, `a` compares whole items, so it is the content check. `b` treats the id as a news item's identity, so it is the item-identity check. The DiffUtil.ItemCallback contract calls these `areContentsTheSame` and `areItemsTheSame`. I'll rename each one by meaning rather than letter order: `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. The `when` bodies stay as they are.

The same naming problem exists elsewhere, so I'm fixing it everywhere in one pass. AlertDiffCallback needs the same two renames. BalanceDiffCallback extends DiffUtil.Callback, so its `e` and `d` also become `getOldListSize` and `getNewListSize`. Other callbacks probably need a look too.

Tests should check a few things. Two news items with the same id but different fields should count as the same item but not the same contents. News items of different types should never match.